The sub-folder screen no longer fits the reworked shared resources code. The base fragment, the resources view model, the result wrapper, the restricted-action helper and the list binding have all changed, and ResourcesFragment and the base resources fragment already use the new shapes. Bring the sub-folder screen in line so it builds and behaves as before. It should load and refresh a folder, show the list or the empty state by role, block edits in archived classes, and pass the selected items to move/copy. Its add-resource analytics event should match the one the other resources screens send.

Today SubFolderFragment still uses the old surface of its parent and view model. It reads `isArchived` and `folderName`, calls `resourcesViewModel.loadFolder`, and observes `folderResult()` and `refreshEvent()`. It matches a plain `Result.Success` and reads `it.responseData.data`. It toggles `binding.recyclerview` and shows the archived warning through `utils.AnalyticsUtils.showArchivedMessage`. The base resources fragment now exposes `archived` and `pageTitle`. Its helper calls go through `analytics.AmountFormatter.showRestrictedMessage`. `Result` is generic, so the sibling screens match `Result.Success<*>` and `Result.Error<*>`. Nothing in this file lines up with that any more.

The largest semantic shift is in `moveCopyResource`. The override takes a `MutableList<String?>` of ids and wraps them in `ResourceList`. The new signature passes `List<BaseResource>` plus an optional `sourceItem`, so I build `ResourceList(resources)` from the objects themselves. The session id comes from `sourceItem?.sessionId`. I keep the session check as it is, an id equal to the zero prefix plus the user id or a folder named "Session Recordings". The bundle keys stay the same so the move/copy sheet reads the same arguments.

For the result observer I switch to `getResourceResult()`. The success payload is now `it.data`, which I narrow with `as? BaseResponse<*>` before taking `.data`. If the payload isn't a `BaseResponse`, or its data is null, `folder` comes out null. That falls into the existing branch that leaves the list and the cached folder untouched. The cast of that inner data to `Resource?` works as before. The adapter is typed on `BaseResource`, so I hand it `folder.resources.toList<BaseResource>()` rather than the raw list. I keep the `notifyDataSetChanged` callback that forces a full rebind. The refresh trigger becomes `getCompleted()`, which still calls `setRefreshResult()`. `refresh()` and the session-result launcher both reload through `fetchResource` with the same id they used before.

The archived guard appears in three places: move/copy, add and rename. I change each to read `archived` and call `AmountFormatter.showRestrictedMessage(activity, true)`, which is how ResourcesFragment and the base fragment do it now. In `openAddResource` the analytics call changes from `trackScreen` to `trackAddClick`. That is a deliberate behaviour change, since this path records an add action rather than a screen view. It is probably what the other resources screens send, but I still need to check that. `pageTitle` is filled from the "_name" argument, and `archived` from "archive_class".

Several things stay as they are. Selection is still cleared on every emission, including Loading and Error. Students never see the action button, and their loading state is never touched. The empty card's busy state follows Loading and Success. The resource count still goes to analytics after each successful load. The binding field rename to `recyclerView` is mechanical, but I need to confirm the layout binding actually generates that name. Any other subclass overriding `moveCopyResource` or reading `isArchived` will need the same treatment.

Tests should pin several points. The move/copy bundle carries a `ResourceList` built from the passed resources, and its "id" equals the source item's session id. With `archived` true, all three guarded actions show the restricted message and go no further. A success whose data isn't a `BaseResponse`, or whose data is null, leaves the adapter and cached folder unchanged. An empty folder shows the empty card, hides the list and hides the action button. `refresh()` asks the view model to fetch the current `folderId`.